The chart views that share the common chart base class each use their own names for the same layout bounds: the left and right plot edges, the price band and the strip below it. The intraday chart calls that lower strip the volume band, while the base class maps values onto a lower band under different names. So it is hard to tell whether the intraday layout really sets the bounds that the shared value-to-Y mapping reads. I want the intraday chart to use the base class's own names for the lower strip, with layout and drawing unchanged, so all chart views agree.

Right now the intraday chart lays out its area in a routine that sets priceTop, priceBottom, volumeTop and volumeBottom. Without the flow panel, the price band ends at midy - 1 and the lower strip runs from midy + 1 to chartBottom. With the flow panel, the height is cut into units. In every mode except 1, price gets four units and the strip two. In mode 1, price gets six units and the strip collapses, with its bottom set equal to its top. After that, flowTop is placed one text line plus one pixel below the strip's bottom. The drawing code reads volumeTop and volumeBottom in several places: the volume bars, the strip border, the vertical quarter grid lines, the crosshair, and a box drawn inside the strip.

Across the base class, the renaming gives the fields the names the subclasses are moved to as well. The plot edges become chartLeft and chartRight, the price band becomes priceTop and priceBottom, and the lower band becomes subTop and subBottom. The base priceToY maps valueRange[0] to subTop and valueRange[2] to subBottom and clamps to that range. The volume bars use priceToY(record.stamp) as their top, so the strip the bars are drawn in has to be exactly the band priceToY maps onto. If this class keeps its own volumeTop and volumeBottom, two names describe one band, and it is unclear which pair the mapping uses. That uncertainty is what I want to remove. I still need to check whether volumeTop and volumeBottom are declared anywhere apart from the base class's old minY and maxY. If they are, that declaration has to go, so nothing shadows the base fields.

I could keep volumeTop and volumeBottom and copy their values into the base fields after layout. But that leaves two sources of truth, and the layout and the mapping could drift apart. Renaming the uses so they refer straight to the inherited subTop and subBottom is simpler. It also matches what the other chart classes now do with chartLeft, valueRange and subRange. The band is not only for volume in every mode anyway, so a neutral "sub" name fits better.

Every use moves together: the layout assignments, the flowTop computation, the bar baseline in the volume loop, the border block guarded by subBottom > subTop, the three grid lines from priceTop down to the strip's bottom, the crosshair segment, and the box's top and bottom. No arithmetic changes, so pixel output should stay identical.

Mode 1 needs care. There the strip has zero height, and the border block is skipped because its condition is a strict greater-than. priceToY is clamped to a band of zero height, so any bar drawn there is degenerate. Those behaviours remain unchanged after the rename; I just keep the comparison exactly as it is. The equal-ends branch of priceToY puts non-zero values at subTop and zero at subBottom, which in mode 1 are the same point.

For tests, I would pin the layout numbers. Without flow, subTop is midy + 1 and subBottom is chartBottom. With flow, outside mode 1, subBottom is subTop plus two units minus one. In mode 1, subBottom equals subTop. With flow, flowTop is subBottom plus the text line height plus one. I would also assert that priceToY for the range ends lands on subTop and subBottom, and that a volume bar's baseline is subBottom. Finally, the other chart subclasses and any other code still naming the old fields need a look so the whole project builds.